The settings screen's binding class still uses unclear helper types and calls, and it reads model fields that the reworked RippleViewModel no longer has. The model now keeps the ripple animation as one display-state value and renames the other settings, so the screen no longer works against it. I want the settings screen bound through the standard AndroidX data binding and LiveData APIs. The three animation radio buttons should show whichever animation is stored, and every switch, the check box, the seek bar and its label should follow the model, so changes made elsewhere show up immediately.

Today SettingsToggleBinding fills a 15-slot array with BaseBinding.mapBindings and passes the views on to SettingsRowBinding. It reads each observable through a type named B_2 with a method d(), registers it with updateRegistration and unboxes it with BaseBinding.safeUnbox. It sets the checked state through androidx.appcompat.app.a_2.E0. What those names stand for is unclear. The model fields it reads are checkBoxInverted, progress, switchOneState, switchTwoState, switchThreeState and three separate radio booleans, and the new RippleViewModel has none of them. It now exposes rippleDelay, title, displayState, randomizeRipple, randomDelay, fullBlackMode and restoreBrightness, all as LiveData.

I'll move the binding onto the real ViewDataBinding API. Because the array has to exist before the super call, the public constructor delegates to a private one that takes the result of ViewDataBinding.mapBindings with 15 slots and sViewsWithIds. The slot indices stay as they are. Each LiveData goes through updateLiveDataRegistration on its existing slot number, values are read with getValue(), and checked states are set with CompoundButtonBindingAdapter.setChecked. LiveData registration only observes while a lifecycle owner is set, so SettingsActivity has to set binding.lifecycleOwner. The new activity does that.

The radios are the main design point. The model no longer holds three booleans, so I derive each radio from displayState. radioThird is checked for HIDE, radioSecond for GHOSTING and radioFirst for SHRINKING. This matches SettingsClickListener, where action 1 reports HIDE, action 2 GHOSTING and action 3 SHRINKING, and where radioThird gets callback 1 and radioFirst gets callback 3. I considered adding three derived LiveData to the model so the binding could keep reading booleans. Instead I register the same displayState in slots 2, 6 and 8. That keeps the dirty-bit scheme unchanged, and one change to the state marks all three radio bits. A null state leaves every radio unchecked, because the comparison is false.

The remaining mappings are checkBox to fullBlackMode, shown inverted as before, plus switchOne to randomDelay, switchThree to restoreBrightness, switchTwo to randomizeRipple and the seek bar to rippleDelay. Since safeUnbox turns null into false, an unset fullBlackMode still shows the check box as checked. The radios stay enabled only while switch two is off. The code still calls updateLiveDataRegistration, with null, for a null viewmodel, so a missing model leaves every value at its default.

As a ViewDataBinding subclass, the class also needs the framework hooks. There is an onChangeField handler for each slot, but I can't find one for slot 8 yet, so I'll add onChangeField8 to set bit 0x100. onFieldChange will send each slot to its handler. hasPendingBindings reports whether any dirty flag is set. invalidateAll sets only 0x200 and requests a rebind, so the 0x400 bit that attaches the listeners stays constructor-only. setVariable returns false, because the model is assigned directly through the viewModel field and there are no binding variables. SettingsRowBinding probably has to extend ViewDataBinding for all of this to compile, and I still need to check that.

A test should set displayState to each of the three values and confirm that exactly the matching radio is checked. It should confirm that randomizeRipple set to true disables all three radios, and that the check box shows the inverse of fullBlackMode. It should also confirm that a change to rippleDelay updates both the seek bar and the title, and that hasPendingBindings is true after a change and false after executePendingBindings.